Two small spots in BlackOutGUI's communication with the submission process are wordier than they need to be. WriteString builds a one-off buffer only to add a newline, and the move loop keeps a temporary flag it never reuses. Simplify both without changing behaviour.

WriteString currently creates a StringBuffer, appends the message and a '\n', converts it to a String, and writes its bytes to procOutput before flushing. That buffer exists only to build one string. Concatenating s with '\n' gives the same text and the same getBytes() result in far less code. I keep the existing comment and the flush, because the submission reads line by line and needs each message delivered immediately.

In the move loop, DoMove(command) is stored in a local boolean, val, that is used only in the next if. Testing DoMove(command) directly in the condition reads just as clearly. The consequences stay the same: print "Invalid move received:", destroy proc, exit with status 1. I am not changing how a null from readLine is handled, only where the call sits. Nothing else in the file needs to change. A quick check that a valid exchange still goes through, and that an invalid move still exits with the same message, is enough.